AppConfig has grown a long tail of one-line aliases that only forward to another check in the same class. Examples are isClassGroup to isClassType, isTeacherRole to isTypeTwo, isSourceHidden to isSchoolGroup, and useFileProvider to isNougatOrLater. Callers mix the alias and the underlying check for the same question. Readers have to chase a second hop to learn what a call really tests, and the class is harder to maintain. Callers should use the underlying checks directly, and the redundant aliases should go away without changing any behaviour.

Each of these AppConfig methods is a pure pass-through with no logic of its own. isClassGroup and isSelectableGroupType return isClassType. isGradeGroup, isParentRole and isStudentRole land on isTypeThree or isTypeFour. isSchoolType, isSchoolSource, isRestrictedGroupType and isSourceHidden all return isSchoolGroup. isCourseGroup forwards to isClassOrParent. matchesGroupType goes to isSpecialGroup. matchesMessageType and isReadCountType go to isBuiltInApp, isDetailType to isSchoolAppType, and isDetailMessage to isFeatureEnabled. isVPenCard repeats isVPenCardType. Three version checks wrap isOreoOrLater or isNougatOrLater. The doc comments on some of them, such as "Publishing to a screen is done per class", record why a caller asks, not a different test. The same call site can therefore read as isTeacherRole in one place and isTypeTwo in another.

I'm deleting the aliases instead of keeping them as deprecated forwarders. Nothing outside the project should depend on them, and deprecated stubs would keep the ambiguity alive. I'm also not reversing the direction by inlining the targets into the friendlier names. Several distinct aliases fold onto one target: isParentRole and isGradeGroup both mean isTypeThree. Keeping the semantic names would multiply near-duplicates rather than shrink them. isSelf, isVPenCardType, isOrganizationType and isColumnGroupFrom carry real logic, so they stay.

Every call site must be rewritten to the target with the exact same arguments. In PersonCardHeaderView, refreshDutyInfo now asks isSchoolGroup(sourceType), isTypeTwo(roleType), isTypeFour(roleType) and isTypeThree(roleType). Other callers across the project probably exist for the Android version helpers, the message-type checks and isCourseGroup, and I need to find each one. The trap is substituting the wrong target for a similarly named alias. isTeacherType and isTeacherRole both map to isTypeTwo, but isGradeGroup maps to isTypeThree, not a grade-specific check. isDetailMessage takes two arguments, type and msg, and both must carry over. The same cleanup is happening in sibling classes such as MessageCardViewHolder and GroupActionDispatcher, so the build has to compile end to end before this is done.

Behaviour should not move at all. The test I'd want pins the underlying predicates on the values the aliases used to see. It should check role strings "2", "3" and "4" against isTypeTwo, isTypeThree and isTypeFour. It should check the school source type against isSchoolGroup, so refreshDutyInfo still returns early. It should check cardType "11" and "13" against isVPenCardType. A person-card test should still hide the position layout for a parent role and allow editing for a teacher viewing their own or a managed relation.